Converting one of our `Boolean` wrappers to a plain Java boolean is clumsier than it should be. `Boolean.toBoolean` returns another wrapper, so every caller has to reach into `.mValue` to use the result in an `if` or with `&&`. In a class like `LicenseChecker`, which uses it in many conditions, this adds noise and an object allocation each time. The conversion should give back a real primitive so it can be used directly in conditions. Every current caller must keep the same behaviour.

Today `Boolean.toBoolean(x)` hands back a `com.belnevo.sfxnet.System.Boolean`, not a Java `boolean`. So every call in this class reads `Boolean.toBoolean(something).mValue`. That covers the checks on `bool`, `failed`, `macChecked`, `macFailed`, `allowNonLocal`, `forNagging`, `initialized`, and the results of `isWithinDays`, `shouldSkipCheck` and `ChartDrawingHelper.isNullOrEmptyString`. The wrapper is built only to be opened again straight away. A method called "toBoolean" that does not produce a boolean is misleading, and it makes conditions harder to read than they need to be.

The fix is to change the return type of `toBoolean` itself to the primitive. Every call site then drops the trailing `.mValue`. I considered leaving `toBoolean` alone and adding a separately named helper that returns the primitive, but then there would be two ways to do the same thing, and the misleading one would stay. Keeping the name and fixing the type lets the compiler find every caller. Any missed `.mValue` on a primitive will not compile, so nothing can slip through silently. The same reasoning applies to the equality operators used elsewhere, such as `Line.op_Equality`, `Array.op_Equality`, `ValueFormat.op_Equality` and `Title.op_Equality` in `Axis`. Those call sites also lose their `.mValue`, so their return types probably change in the same way.

In this class each edit is purely mechanical: `X.toBoolean(y).mValue` becomes `X.toBoolean(y)`. That holds whether `Boolean` is written fully qualified, as at the top where `com.belnevo.sfxnet.System.Boolean.toBoolean(bool)` guards reading the stream, or unqualified. Negations such as `!Boolean.toBoolean(bool)` and `&&` chains keep exactly the same logic. I am deliberately leaving the other `.mValue` reads alone. The results of `Underlying.notEqual`, `Underlying.equal`, `Int32.equal`, `com.belnevo.sfxnet.System.String.notEqual` and `new Boolean(...)` are not part of this change. Those methods still return wrappers as far as these lines are concerned, and only the accesses on the changed return types are edited. I am also not touching the values that `shouldSkipCheck` and the nag method return, which stay `new Boolean(...)` wrappers. Only the way callers unwrap them changes.

One edge case still needs a look: what `toBoolean` does when it is passed a null wrapper. Before, a null inside would probably have failed when `.mValue` was read, or inside `toBoolean`. Now any such failure has to happen inside `toBoolean`, so its body should be checked for that. Boxing is the other concern. A Java `boolean` passed back to code that expects the wrapper would not auto-convert, so any caller that stored the result of `toBoolean` in a variable needs checking, not just callers that use it inside conditions.

Other files need the same sweep. Every project-wide use of `toBoolean` and of the equality operators that now return primitives must be updated. The accompanying edits in `SeriesPointHitHandler`, `Axis` and `Title` show that related API renames land together, such as `args.handled` and `args.command.subCommand` on `CommandArgs`, and the boxed max constants in `ChartDrawingHelper`. So the whole tree has to compile cleanly before this is done.

For tests, I want a direct check that `toBoolean` returns the primitive `true` and `false` for wrappers holding those values. I also want the existing behavioural tests for this class and the chart classes to pass unchanged, because no condition's meaning should shift. A build that compiles without errors is itself the main proof that no `.mValue` on a primitive was missed.